The sign-in screen's view binding calls helpers with single-letter names, `Utils.e`, `Utils.c` and `Utils.b`, and its click listeners override a method called `b`. None of these names match the binding library's published `Utils` and `DebouncingOnClickListener` API. As a result, the screen's fields and click handlers probably don't bind or dispatch reliably, and nobody can tell from the code which views are required and which may be missing.

The sign-in binding should use the library's real API. Required views should fail loudly. Optional views should come back as null. Taps on sign in, join now, forgot password and update email should reach their fragment methods.

The constructor fills most fields of `SignInFragment` through a static helper on `Utils`, but the helpers are named `e`, `c` and `b`. The four `DebouncingOnClickListener` subclasses each override `b(View)`. Some neighbouring calls already use readable names: the library's `Utils.findRequiredView` for the sign-in, forgot-password and other click sources, and plain `view.findViewById` for `registrationProgressBarBg`. So one file mixes the library's named API with these unclear single-letter calls, and I can't see any reason to keep both.

The real trouble is the listeners. In ButterKnife, `DebouncingOnClickListener` is abstract, and the method its subclasses must implement is `doClick(View)`. An override named `b` either fails to compile or, if some `b` happens to exist, is never reached by the debouncing `onClick`. Either way the taps probably never get to `onSignInBtnClicked`, `onJoinNowBtnClicked`, `onForgotPasswordClicked` or `onUpdateEmailAddressButton`. The field helpers have the same problem: `Utils` exposes `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, so the single-letter calls most likely don't resolve.

The fix is to map each call onto the library method whose behaviour the call site needs. The other bindings being fixed alongside this one make the mapping clear. `e` is used where the view must exist, so it becomes `findRequiredViewAsType`: `fbLoginButtonNative` and `mPasswordEditText`. `c` covers views some layouts lack, so it becomes `findOptionalViewAsType`: the Google button, both email fields, the country disclaimer views, the progress bar and `updateEmailAddressLayout`. The `b` call on a view already fetched with `findRequiredView` becomes `castView`, which only casts and checks the type. Every listener override becomes `doClick`. I considered adding local wrapper helpers with readable names, but that would add indirection over an API that already has those names, so it is not worth it.

This mapping has to preserve the required-versus-optional split exactly. If I mark an optional field as required, every layout variant without that view will throw when it is inflated. If I go the other way, a missing view only shows up later as a null dereference. `registrationProgressBarBg` keeps its plain `findViewById`, and the existing comment notes that `onViewCreated` checks it for null, so I leave it alone. The `findRequiredView` calls for the click sources are already correct and stay as they are. The `castView` for `mSignInBtn` should keep passing the same id and `Button.class` so that type errors still report a useful field name.

Beyond this file, `ResetPasswordFragment_ViewBinding` and `ScanningCameraFragment_ViewBinding` need the same renaming. The scanning one also imports `butterknife.internal.b` and `d`, and those imports must point at `DebouncingOnClickListener` and `Utils` instead. `JoinUsFragment` has bare `@BindView` annotations without ids. Those probably need the ids filled in before the annotation processor can generate anything sensible. The rest of the project is worth searching for any remaining single-letter butterknife calls.

A test should inflate each sign-in layout variant and bind it. It should check that the required fields are non-null, and that the optional ones are null exactly where a layout omits them. It should confirm that a layout missing `passwordEditText` fails with the "field 'mPasswordEditText'" description. It should perform a click on each wired view and verify that the matching fragment method runs once, including that `onSignInBtnClicked` receives the clicked view. It should also check that a rapid double tap is debounced into a single call.